The gallery screen has several small bugs. Opening it with a "title" extra that is present but null crashes it. After photos are reordered, the full-screen viewer still opens pictures in the old order. When the request with code 5088 comes back, the screen leaves loadingInfo set and never loads the photos. A failed delete or reorder moves the page counter back as if a page load had failed. Paging can also send the same page twice after a handler starts a new request. Each of these should behave correctly.

Right now onStringResponse clears busy as its very last step, after the handlers have run. If a handler starts a new request, that request sets busy, and the trailing assignment then clears it while the request is still in flight. onScrolled would then page again and could ask for the same page twice. I want busy cleared at the top, right after hiding progress, so any request started from a handler keeps paging blocked. I'll update the field comment to match. A request that never answers still leaves paging blocked, and the comment should keep saying so.

The success switch has no case for 5088, so that response falls through untouched and loadingInfo stays set. Whatever sent it is probably waiting for the photos to load next. I'll add a case that clears loadingInfo and calls loadPhotos(). This case is why busy has to move: loadPhotos() issues a request from inside the handler. In the failure branch, pageNumber is stepped back for any non-first page whatever the request code. That is only right when the page load itself failed, which is 3003, so a failed delete or reorder (3005) no longer moves the counter. deleteMode and the grid refresh in that branch stay as they are.

The title check calls equalsIgnoreCase on the extra before checking it for null, so a present but null extra throws. Swapping the order puts the null check first. After a reorder, photos and selectedIdsCsv are rebuilt but photoUrls is not. Anything that opens the viewer from photoUrls therefore shows the old order. I'll clear photoUrls and refill it from each photo's picture in the same loop. I should check that nothing else builds photoUrls in a way that could add duplicates.

Tests should pin down several things. A null title extra leaves the default label and does not crash. After a reorder, photoUrls matches photos in order. A 5088 success clears loadingInfo and leaves busy true because the page request is still pending. A failed 3003 on page 2 returns pageNumber to 1, while a failed delete or reorder leaves it unchanged.